Across the game code there are small leftovers that add noise and draw warnings from the compiler and IDE. Examples are a temporary CharSequence copy of a String before drawing text, doubled semicolons, and duplicated boolean operands. The cleanup should leave runtime behaviour and the text drawn on screen unchanged.

In DistanceText.draw the HUD string is built with String.format and then assigned to a CharSequence local c, which is the only thing passed to font.draw. String already implements CharSequence, so the extra local does nothing. I'll pass s directly. The colour and scale setup before each draw stays exactly as it is, since the font is shared. The output string, position and colour do not change.

This is part of a wider warning sweep. EquipmentButton has the same redundant CharSequence local. MyMap has bDemagingOnly tested twice in the same condition. ControlStage has stray double semicolons, and TheGame has trailing semicolons after method bodies and an unneeded Actor[] cast. LaneObject gets an inline final initializer and returns the formatted string directly. None of these should change behaviour, so no new test is needed. A quick visual check that the HUD line still renders in red at scale 1.0 is enough.